In the YYB (Tencent YSDK) adapter's login-result handling, a local variable copies `ret.token` into a `Vector<UserToken>` and is never used. Two imports exist only for that line. Remove this dead code so the handler is easier to read and builds without unused-variable or unused-import warnings.

When `FNAdapterYYB` processes a `UserLoginRet`, it copies `ret.getPayToken()` and `ret.getRefreshToken()` onto `mUser`. It then assigns `ret.token` to a local `Vector<UserToken> vector`, and that variable is probably never read after the assignment. It goes on to build a `JSONObject`. The only reason the file imports `com.tencent.ysdk.module.user.UserToken` and `java.util.Vector` seems to be that local. I'll confirm by searching the file for any other use of either type before removing the imports.

Deleting the assignment changes no behaviour. Reading a public field has no side effects, and the tokens already stored on `mUser` come from the getters. I'm deleting the line outright rather than wiring `vector` into the JSON, because nothing in the handler asks for the raw token list. No test needs to change. A compile plus a login that still fills `payToken`, `refreshToken` and the JSON payload as before is enough to confirm it.